Several fields in the obstacle manager have names that say nothing true about what they hold, and this keeps misleading anyone who reads the renderers. The field called `speed` is really an x position for the fog curtain. `dustParticles` and `debrisParticles` are the segment lists for intact and broken obstacles. `state`, `count` and `matrix` give no hint of their meaning either. I want these fields named for what they actually hold, everywhere they are used. Behaviour, rendering and saved game data must stay exactly as they are.

In the fog code in CreatureRenderer, the field `speed` never acts as a rate. For the chameleon it is reduced by viewportWidth times the frame delta, and it is reset to the camera's left edge while loading. For other animals it is pinned to the camera's right edge. When the session is stopped or rewinding it grows at twice that rate. It is then clamped between camera.x minus and plus half the viewport width, and it decides how far each fog cell is revealed. So it is the fog's edge position. In CoinManager, the `dustParticles` and `debrisParticles` lists are walked as one range. The second list is drawn with sprite 12 and is skipped by the broken-obstacle clipping, so these are segments of intact and broken obstacles, not particles. The names `state`, `count` and `matrix` are just as vague. From their use they appear to be a count of passed obstacles, a number of repeats still to run, and a small float array of passed x positions. I still need to read their call sites before I rename them, so the new names are accurate.

This is a rename only. I choose it over adding comments, because the comments in CreatureRenderer already have to explain `speed` as a position, which shows the name itself is the problem. While I am in the file, I also inline the single-use `idx0` in the headIds check. The level is still added only when indexOf returns -1.

Because `state`, `dustParticles` and `debrisParticles` are public, every reader has to follow the rename. CoinManager and CreatureRenderer are the ones I know about. I should search the whole project for the other old names too, including package-private access to `speed`, `count` and `matrix`. Tests should pin down that nothing changes: the fog reveal position is the same each frame, obstacle segments draw the same, and headIds gains a level only once even when several obstacles break in it.